After an ad is shown through the manual, passive or interstitial show calls, the shown ad stays in its pool. It can be offered again, and a replacement gets loaded only if the caller's listener happens to handle that. A shown ad should leave the pool at once so the next poll loads a fresh one, whatever listener the caller passes.

Right now each show method picks the first loaded ad from its list and calls setAdListener with the caller's listener before showing it. That replaces the reload listener checkLoadAd attached, and that listener is probably what took the ad out of the list and started a reload on close. So once the caller's listener is in place, nothing here removes the ad. If it still reports isLoaded, firstOrNull can return the same used ad next time. The poll probably also sees the list as stocked and skips loading a new one.

One option is to wrap the caller's listener so it chains to the reload logic. That still hangs on close callbacks arriving, and on which of them a given ad type fires. Removing the ad from mManualAdList, mPassiveAdList or mInterstitialAdList right before setAdListener and show is simpler and does not rely on any callback. The catch is that if show fails, the ad is gone anyway. That seems fine, because the poll will refill the list. When no loaded ad exists, the method still does nothing and the caller's listener gets no callback. A test should show an ad, check that it is no longer in its list, check that a second show call does not pick the same object, and check that the next poll loads a new ad.